Item content lambdas such as ScreenContentLambda cast their scope argument to the project's own app.layout.LayoutScope. When these lambdas run as lazy list item content, the scope they receive is Compose's LazyItemScope. A scope that is not the expected type makes the cast throw a ClassCastException. They should accept the real Compose lazy item scope so the items render.

In ScreenContentLambda, case 1 and the default branch cast p1 to LayoutScope and hold it in innerScaffoldPadding. The composer comes from p2 and the changed flags from p3. Neither branch seems to use the scope beyond the cast. The cast still runs, though, so a scope of another type fails at once with a ClassCastException. The same pattern recurs in PreviewSlotLambda, SuggestionItemLambda, ActionSectionLambda, DebugItemContent, OneHandedModeItem, ScreenLambda and the others. These lambdas are probably invoked by lazy list item builders, which pass androidx.compose.foundation.lazy.LazyItemScope.

The fix is to switch the import and the casts to LazyItemScope. Loosening the cast to Object would also stop the crash, but it would drop the type the call sites rely on. I keep the variable names. Kotlin files can alias the new import as LayoutScope so that their bodies stay unchanged. Every file that imports app.layout.LayoutScope needs the same treatment, and other unchanged files still need a look. A test should invoke each branch with a real LazyItemScope and a composer and check that no exception is thrown.